The lambda classes across the UI code, BeforeAfterContent among them, extend an unclear project-local base, n5.i_2, rather than the standard Kotlin lambda base. They should share Kotlin's standard lambda base type, so their hierarchy is clear and consistent with normal Kotlin function objects.

BeforeAfterContent is a Function3 that holds beforeImage, afterImage and progress and draws the comparison body. Today it extends n5.i_2, whose role is unclear from its name. Many sibling classes do the same: ProcessScreenLambda, ButtonLabelLambda, FocusToggle, ToggleLambda, EffectBlock and others. Some import i_2 directly, and some write n5.i_2 in full. The base these classes want is probably kotlin.jvm.internal.Lambda, the standard superclass for Kotlin function objects, which carries the arity. So I will point them all at Lambda instead of keeping or renaming the local type.

For this file, that means importing kotlin.jvm.internal.Lambda and changing the extends clause. The fields and the Function3 contract stay the same. I still need to check that each constructor passes the right arity to super: 3 here, 0 for Function0, 2 for Function2. I also need to check whether anything still refers to n5.i_2 before deciding what to do with it. A test should construct BeforeAfterContent and confirm it is a Lambda with arity 3, and that invoke still draws as before.